The feed list tests carry their own harness for starting the main activity, seeding items into a feed, opening a module, reading the list's titles, triggering toolbar menu entries and picking from a dialog. A new set of tests for the per-item menu (star, read, played, undo via snackbar) needs exactly the same setup. Copying the harness into a second test class would leave two copies to keep in step. The test-only setup should be shared so that any Robolectric test of the app can start it, seed items and open modules the same way.

Today FeedListTest holds a controller and activity field plus helpers. seed stores count items titled "Feed N item i", with the newest first. start builds MainActivity through Robolectric and waits for the app's work. open calls openModule and returns the registered FeedItemListFragment. titles collects the adapter's non-null item titles. menu performs a toolbar menu action, and pick clicks a position in the latest AlertDialog. AppTestSupport already exists as a final class with a private constructor and static helpers: stub servers, idle, and visible texts. FeedListTest calls its idle after each step.

I am about to write ItemMenuTest, and it needs start, seed and open, so the harness has to live somewhere shared. I could add a second utility class, or make the fields static, but the helpers depend on per-test instance state. That state is the activity and the controller, so static fields would leak between tests. The simplest shape is to turn AppTestSupport into an abstract base class that carries the instance fields and these helpers, and keep its existing static methods as they are. Each test class then extends it and gets fresh fields per test instance, because JUnit creates a new instance for each test method. I have to drop the private constructor and the final modifier. The class doc comment should also say it now serves the tests too.

In FeedListTest, all the moved code and its now-unused imports go away: AlertDialog, MainActivity, Feed, Robolectric, ActivityController, ShadowDialog and Date. The class simply extends AppTestSupport. It still uses Toolbar, GridLayoutManager, FeedItem, R, ArrayList, Arrays, List and FeedItemListFragment directly, so those imports stay. The helpers keep package-private visibility, which works because the tests sit in the same package as the support class. ItemMenuTest declares its own menu(FeedItemListFragment, int) returning a list. That is an overload, not a clash with the inherited menu(int).

No behaviour of the tests should change. The existing FeedListTest cases pin that down: they must pass unchanged against the inherited helpers, still seeding, opening and reading titles exactly as before. ItemMenuTest then exercises the shared start, seed and open path from a second class, which confirms the base class works for more than one subclass.